In OfflineNotificationPublisher, the two places that generate a random request ID cast the result of Random.nextInt() to int, but it already returns an int. The redundant casts add noise, and linters may flag them. They should go, with no change in behaviour.

OfflineNotificationPublisher builds a requestID in two places: when it schedules an offline notification and in onPostExecute after the bitmap loads. Both use an explicit (int) cast on new Random().nextInt(). nextInt() with no arguments already returns an int, so the cast converts nothing. It only clutters the code and may suggest to a reader that a wider type is being narrowed. That could lead someone to worry about truncation that cannot happen here.

I drop the cast at both sites and leave everything else alone. I keep new Random() per call rather than sharing one instance, because that would be a separate behavioural change. The comments about unique IDs and FLAG_UPDATE_CURRENT stay accurate, since the value range and type are identical. Nothing else needs to change, and there is nothing new for a test to pin down. A successful compile and the existing notification behaviour are enough.